The train list screen can crash when a list request fails or its response can't be parsed after the user has already left the screen. The error toast should still appear, using the saved context, and the app must not crash when the fragment is no longer attached.

In BaseSPTrainListFragment, the request callback's onFailure, and the catch block in the success path, build a Toast with attachContext. The message text comes from the fragment's own getString. Fragment.getString needs the fragment to be attached and throws IllegalStateException if it is not. These callbacks run asynchronously, so a response that arrives after the user navigates away can probably reach them while the fragment is detached. The Toast already uses attachContext, so it is only the string lookup that depends on attachment.

The simplest fix is to resolve get_list_info_error and get_list_info_exception through attachContext.getString, so the lookup matches the context the Toast already uses. I could instead guard the callbacks with isAdded(), but then the user would get no feedback at all. Other subclasses or fragments may call getString inside callbacks in the same way and still need a look. A test should deliver a failure and a parse exception after the fragment has detached and check that the app does not crash.